ContactCheckJob still looks up contacts through the old ContactDao and uses the thriftv1 Contact type. The rest of the contact code is moving to the shared contact cache and the app-level Contact result type. This job should follow it, so it doesn't read from a separate, stale store.

ContactCheckJob.compute fetches the contact for contactMid from ContactDao.getInstance().getContact(contactMid, null). If nothing comes back, it throws a RuntimeException carrying the mid, before any reload happens. The sibling jobs (ContactTypeToggleJob, ContactThumbnailJob, ToggleContactJob, FindContactByUseridJob) and GroupMemberCache are being switched to ContactCache.getInstance() and app.rpc.result.Contact. If this job stays on ContactDao, it could miss a contact that FindContactByUseridJob has just saved into ContactCache, and the Contact types would no longer match across the viewmodel package.

The fix is to swap the two imports and the single getInstance call and leave the logic alone. The null check, the exception message and the rest of compute keep their current behaviour. I'm relying on ContactCache.getContact taking the same (mid, null) arguments, as the other jobs already call it. A test should pin two things: a mid saved through ContactCache is found, and an unknown mid still throws with "contact is null. mid=" followed by the mid.